The StudyListFragment import block points at packages that don't resolve, namely T.j_2, app.binding.Dependencies, app.di.AppModule and com.hbb20.x_2, so the file does not compile. The imports should point at the packages the rest of the codebase now uses, keeping the names the fragment body already refers to, so the module builds again.

The fragment imports j_2 from T, Dependencies from app.binding, AppModule from app.di and x_2 from com.hbb20. Other fragments are switching to one consistent set of homes. AppModule lives in modules, ItemDifferFactory in app.diff, and x_2 and j_2 become aliases of modules.AppModule. This file should follow the same mapping. I want the fragment body untouched, so I use import aliases rather than renaming call sites. Dependencies becomes an alias for app.diff.ItemDifferFactory, as it does in two sibling files. That choice is not uniform, though, because a couple of S5 files alias Dependencies to modules.AppModule instead.

One edge case needs care. AppModule, x_2 and j_2 all resolve to modules.AppModule, so any member these names use must exist there. I still need to check which members the body calls, and whether Dependencies' members fit ItemDifferFactory. No logic changes here. The real test is that the module compiles and the study list still opens and renders.